Each Robolectric test class in the app's test suite carries its own copy of the helper that takes the activity a tap just started and builds it. The copies have drifted apart. Some wait for the start intent to appear, and some read it once and fail if it isn't there yet. They also build the activity in slightly different ways. ProductTest, BrowseTest and DesignerTest use a non-waiting variant, while OrdersTest, WalletTest and ReturnsTest each define a waiting one. I want every test that follows a navigation to behave the same way, using a single shared helper, so a fix to that logic applies everywhere at once.

In ProductTest, a static `follow(Activity from, Class<? extends Activity> expected)` takes the next started activity from the shadow with `getNextStartedActivity()` straight away. It asserts that the intent is not null and that its component class name equals the expected class. It then builds the activity with `Robolectric.buildActivity(expected, next).setup()`. It never runs the looper first, so the intent has to be queued by the time the tap helper returns. BrowseTest and DesignerTest have near-identical private `follow` methods. OrdersTest, WalletTest and ReturnsTest each have a private `next` instead. That version first idles up to 100 times, one step at a time, while `peekNextStartedActivity()` is null, and only then takes the intent. It builds the activity from `shadowOf(intent).getIntentClass()`.

So the same idea exists in six places with two behaviours. Anything that starts its activity after a ripple or a posted callback works under the waiting version but can fail under `follow`. ProductTest has such a tap on `R.id.rippleView` that opens the zoom screen. Keeping duplicates also means any fix has to be applied six times.

StartTest already hosts the shared helpers these classes import statically: `start`, `texts` and `waitForText`. The natural home for one helper is there, as `StartTest.next`, modelled on the waiting variant. I'm not choosing the non-waiting `follow` as the shared form, because waiting is a superset of its behaviour. When the intent is already queued, the loop exits at once. I also prefer building from the intent's own class rather than from the `expected` argument. The class-name assertion already guarantees they match, and this lets the signature accept `Class<?>` for all callers. I still need to confirm what StartTest's `next` actually does once it exists, and that its signature fits each call site. I also need to check whether it declares `InterruptedException`. ProductTest's callers here already throw `Exception`, but the others should compile too.

In ProductTest, I delete `follow` and import `StartTest.next` statically. I then switch every call site: `listing`, `openProduct`, the zoom tap, the offline product open, both reviews openings in `reviewRules`, and the review list test. The `Robolectric` import goes because nothing else uses it. `Intent` stays, since `StartTest.start(new Intent(...))` and the `peekNextStartedActivity()` result still need it. ProductTest's `follow` was package-visible, not private, so another test class may call `ProductTest.follow`. I need to search for that before deleting it. The same treatment applies to the other five classes, dropping their `Robolectric` and `assertNotNull` imports wherever nothing else needs them.

One edge case needs attention. The review-list test peeks at the next started intent before calling the helper. Peeking doesn't consume it, so the helper still finds it. However, that peek runs before any waiting, so it still relies on the intent being there right after the tap, as it does today. With `reviewRules`, the second "21 Reviews" tap on the product runs after the reviews activity was already consumed, so the queue should hold only the new intent. The shared helper must keep consuming with `getNextStartedActivity()` rather than peeking, or stale intents would pile up.

No new test is needed. The existing ProductTest, BrowseTest, DesignerTest, OrdersTest, WalletTest and ReturnsTest flows are the check. They should all pass unchanged, including the ripple-driven navigations and the offline screens that must still show "No internet connection". The helper's failure message, "nothing started from" plus the simple class name, should stay the same so failures read as before.